TripConfirmVM no longer builds against the shared BaseViewModel flow helpers. Its calls to collectFlow, collectBaseFlow and collectFlowIsSuccessError still use the old argument style: baseFlow, onErrorScope, an isLoading flag and uiOwner. The booking, cancel, pricing, pre-check, promo and campaign requests all go through this screen, so it has to compile again against the current helpers. Each request must keep its current behaviour: the same error handling, and the same choice of showing the loader or running quietly. A successfully created booking from the flow-based path must still reach the booking-created handling.

Right now TripConfirmVM collects almost every use-case flow through two helpers. It passes the flow as `baseFlow`, the failure callback as `onErrorScope`, and sometimes `isLoading`. The courier price fetch also passes an empty `onError` and `uiOwner = this`. The shared BaseViewModel now exposes these helpers as extensions on the flow: `collectFlow(isBackgroundReq, onError, onLoading, onErrorDataTyped, onSuccess)` and a `collectBaseFlow` with `isBackgroundRequest`. None of the old names match, so the file fails to build. The other view models that use these helpers are being moved to the newer style too.

I could rewrite every call site here as `flow.collectFlow(...)`. But the file has more than a dozen of these calls, and most of them read naturally with the flow passed as a named argument. So I'm adding thin protected overloads to BaseViewModel that take `flow` first and forward to the extensions. For collectFlow, `onErrorDataTyped` is passed as null. The collectBaseFlow overload has to be `inline` with a reified T, because the extension it forwards to is called that way. It also needs a `@JvmName` so its JVM signature doesn't clash with the extension, which has the same shape. I'm also giving `onSuccess` a default of `{}` in both forms. That lets fire-and-forget calls such as the vehicle-option select request pass only `onError`.

The part that needs care is the loading flag, because its meaning is reversed. The old `isLoading = true` means the loader shows, which matches the new default of a foreground request. For the transfer price fetch and the driver marker fetch I can simply drop the flag. The old `isLoading = false` on the courier vehicle-options fetch and the transfer pre-check has to become `isBackgroundRequest = true`. Copying the value across as-is would flip the behaviour. Calls that never set the flag stay at the default. The courier fetch's separate empty `onError` and its `uiOwner` have no counterpart in the new signature, so they go. The real failure handling, which clears `_courierVehicleOptionsResponse` and resets `_isCourierFetchExpected`, moves into `onError`.

The create-booking path that builds its flow inline calls `collectFlowIsSuccessError(flow) { errorName -> ... }`, with the error handler as the trailing lambda. In the new extension form, the trailing lambda is the success callback. So I'm passing the existing `when` on `errorName` as `onError` and keeping it unchanged. The trailing lambda becomes `bookingModel?.let { onBookingCreated(it) }`. The success value is nullable, so a null model is skipped instead of being handed to onBookingCreated. I'm not changing the error branches: the UNKNOWN_ERROR mapping, `_unknownError`, and the fallback to `_errorState` stay as they are.

The rest of the work is renaming named arguments: BOOKING_NOT_FOUND handling in the cancels, CAMPAIGN_NOT_FOUND in the promo code path, the `contains` check before the bridge courier booking, and the `_errorState` plus `_isLoading` reset. The comment on the transfer price fetch still talks about isLoading being true. That is now expressed by the default, and the comment still holds in meaning.

For tests, I want to pin down which requests show the loader. The courier options fetch and the transfer pre-check should run as background requests, and the transfer price fetch should not. A successful booking from the flow-based path should reach onBookingCreated exactly once, and a null model should do nothing. A BOOKING_NOT_FOUND error on cancel should still publish `Event(true)`. A courier options failure should clear the cached response and reset the expected-fetch flag. A pre-check failure should publish the error name as an Event.